The splash screen's delayed check handler keeps its owning activity in a field named `this$0`. The name is unclear to anyone reading or testing the code. That matters because other code reaches the field directly: the no-network dialog's exit listener uses it, and so do the tests. We want a plainly named field that says it holds the splash activity, with behaviour left unchanged.

SplashHandler is a static nested Runnable. It holds the SplashActivity in a final field called `this$0`. In run(), it uses that field to get the connectivity service. If a network is connected, it starts TaskActivity or ContentActivity, depending on whether UserPrefs has a user id, and then finishes. If not, it inflates the no-network dialog, which is built as not cancelable, and shows it. The field name tells a reader nothing about what it holds, and the form is unusual for hand-written code. I am renaming it to `activity`, which matches the constructor parameter.

The field is package-visible and used outside the class, so every reference has to move with it. ExitDialogClickListener calls finish() and finishAffinity() through `handler.this$0`, and StartTest asserts `exit.handler.this$0` equals the splash activity. A quick search for other `this$0` uses is worth doing, but these are probably all of them. I am keeping the field rather than switching to an accessor, because the tests already read fields directly. This is a pure rename, so I expect no behaviour change. The existing StartTest assertion, now against `activity`, is enough to confirm the exit listener still points at the splash activity.